The process-label cache can be read, rebuilt and cleared from several threads at once. A refresh that clears it while a lookup or rebuild is running can leave callers with failures or inconsistent labels. Separately, a lookup for a key that has no process definition row still sends a null label through label formatting. Concurrent use should give consistent labels, and a key with no row should come back as null.

Today `getProcessLabel`, `cacheProcessLabels` and `refreshProcessLabels` all touch the shared static `_procKeys` with no coordination. `refreshProcessLabels` sets it to null, so a thread that has just checked the cache, or is in the middle of filling it, can find it cleared. The single-key query has a second problem. When no row matches, `label` stays null, but it is still passed to `getLabelString(key, label)`. That method's handling of null needs a look. It probably either fails or builds a non-empty string, which could then be cached as if a real label existed. That would contradict the documented rule that only a real, non-empty result is cached.

I am making the three methods `static synchronized`, so they share one class-level lock and a refresh cannot run in the middle of a lookup or a bulk load. A concurrent map would not stop the clear from landing between the check and the use. Lookups are rare and short, so one lock is enough, although a miss does hold it across a database query. For the missing-row case I am guarding the call, so `getLabelString` runs only on a real label, and with several rows the last one still wins. Tests should cover two things. A key with no row returns null and is queried again on the next call. Running refresh while lookups are in progress never throws and always returns the stored label.